Pressing the back button once on the login provider list dialog reports the user cancel twice, once for the key press and once for the release. Listeners and analytics then see duplicate cancellations. A single back press should report exactly one cancel, and the dialog should still close as it does today.

In LoginIDPListFragment, the OnKeyListener attached to the dialog checks only that keyCode is KEYCODE_BACK before calling callbackListener.onUserCanceled(). A physical back press sends two key events, ACTION_DOWN and then ACTION_UP, so the listener fires twice. It returns false, which leaves the key to the dialog's own handling, and that is what closes it. I want to keep returning false so dismissal stays where it is. Consuming the event and dismissing by hand would change more than I need. The simple fix is to also require event.getAction() == ACTION_UP. Key up is the better choice than key down because it matches the point where the dialog's default back handling acts, so the cancel report and the close happen together. It also keeps a long-press's repeated down events from adding more cancels. I'll update the comment to say this.

The test should set up the SDK and the activity, show the login list, and dispatch both a down and an up back event to the dialog. After idling the main looper, it should assert that the recorded events are exactly one "cancel" and that the fragment is no longer added.